The ad view exposes its JavaScript bridge to page script on every Android version, so on devices older than API 17 a page can reach far more of the bridge object than intended. The ad-display flag is also stored in a preferences file that other apps can read and write. Both should be confined to this app.

Right now AdView always registers the SDKUtils wrapper under the name "SDKUtils" before enabling JavaScript. Below API 17 the WebView hands every public method of that object to the page, getClass() included, so ad content can step well past the handful of calls we mean to offer. From JELLY_BEAN_MR1 on, only annotated methods are reachable. I'll register the bridge only when SDK_INT is at least JELLY_BEAN_MR1 rather than try to trim the wrapper's public surface, since getClass() can't be hidden. The cost is that ads on older devices lose the bridge. Every SDKUtils method the page relies on probably needs the @JavascriptInterface annotation, or those calls stop working on newer devices too; that needs a look.

DisplayAd opens "ShowAdFlag" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and from Android N they throw. MODE_PRIVATE fixes that, and since the file name stays the same, the stored show_ad_flag value carries over. Other code that opens this file should be checked for matching modes. Tests should confirm the interface is absent below 17 and present from 17 on, and that the flag still reads correctly.